Several view models decide whether a server mutation succeeded by comparing the returned code against a bare literal 0. The same meaning is repeated across files, so it is easy to misread and hard to keep consistent. I want every success check to refer to one shared definition of "success", with behaviour unchanged.

In PerpetualTradeViewModel, both places that handle sendPerpetualOrder inside dispatchApolloResponse treat a code other than 0 as failure. On failure they call setMessage with send.msg(). Otherwise they set labelApplySuccessfull. TransferViewModel and PerpetualPositionViewModel have the same magic 0 in their cancel and transfer checks. I'll put the success code in one place, a constant in the apis package that I'll call CODE_SUCCESS. Each comparison then reads as intent rather than as a number. Defining a private constant per class would just spread the duplication around, so I'd rather have one shared definition.

The constant must keep the value 0, or every check silently flips. The != comparisons in this file and the == comparisons in the other files should swap only the literal. The TransferViewModel call sites are edited together with this one. I still need to look for other bare-0 code checks elsewhere. A small test could pin down that CODE_SUCCESS equals 0, and that a nonzero code still routes to setMessage.